The favorite-shops list and its keyword search can crash when the stored favorites data exists but parses to nothing, for example a literal "null" or whitespace. Both screens should show an empty list in that case, and normal favorites should keep working as before.

Both the initial load and the keyword search in MyListShopFragment read getFavoriteShopsJson, parse it with Gson into shopList, and then copy entries into items only if the raw string's length is nonzero. That check guards the wrong thing. Gson returns null for an empty string, but also for content such as "null" or whitespace, which are nonzero in length, so the loop then calls shopList.size() on null and throws. If the stored setting itself can ever be null, which still needs a look, length() would throw before parsing even happens. I will test the parsed result instead: shopList != null covers every case where Gson yields nothing, including the empty string that the old check handled.

The search path has the same flaw, so I will change both places the same way. The category match in the search loop stays as it is. A test should cover a stored value that is empty, literally "null", or only whitespace, and check that both the load and the search give an empty list without crashing. It should also check that a valid JSON array still fills items, and that the search keeps only shops whose category exactly equals the keyword.